The GST screen keeps its Activity context in a field with an unclear numbered name, `context9`. The sibling fading-toolbar activity has the same problem with `context10`. These names say nothing, and they look like leftovers rather than deliberate choices. Anyone reading or changing the screen has to stop and check whether the number means something, such as a second or special context. The field should have a plain, conventional name that matches how activities normally refer to themselves. GST entry, validation and submission must behave exactly as they do today.

GSTActivity stores `this` in a private `Context context9` field in `onCreate`, right after `ButterKnife.bind`. It then passes that field around wherever something needs a Context. `AppUtils.getUserGstin` uses it to pre-fill the field. `ContextCompat.getDrawable` uses it when the submit button switches between the disabled and green backgrounds. The submit path uses it for `isNetworkConnected`, `hideKeyboard` and `TortalorApi.getInstance`. The response callbacks use it for `setUserGstin`, the success `Toast` and the `showMessage` calls. The "No Internet" branch uses it too.

The trailing 9 carries no meaning. There is only one context in the class, and it is the activity itself. The number hints at some distinction that does not exist, so a reader wonders whether it is a special or application context. It is neither. The fix is to call it `context` and change every use.

I could drop the field and write `this` or `GSTActivity.this` instead. The Retrofit `Callback` is an anonymous inner class, though, so a bare `this` inside it would point to the callback and would not compile where a Context is expected. Those sites would need the qualified form, which is noisier. Keeping a field named `context` also matches what the fading-toolbar activity is getting in the same pass. So I rename the field and leave its type, its assignment point and its lifetime alone.

The risk is small but real. Every reference has to change at the same time, or the class stops compiling. That is easy to check because nothing outside the class can see a private field. I should also make sure the parent class, InAppActivity, has no field called `context` that the new name would shadow in a way that confuses readers. That still needs a look; shadowing would compile, but it would be misleading. Behaviour does not change. The empty-text guard, the `isLoading` double-tap guard and the storing of the server's returned GSTIN stay exactly as they are.

GenericFadingToolbarActivity gets the same treatment, `context10` becomes `context`. Its uses are in the layout manager, the showcase status bar and toolbar colours, `dpToPx` for the fade distance, the network check, and the API call. Other activities probably use the same numbered pattern, and they are worth a search, but I am limiting this change to these two.

A rename like this needs no new test. A compile plus the existing GST screen checks is enough: the field pre-fills from the stored GSTIN, the button background follows empty versus non-empty text, and a successful submit stores and shows the GSTIN the server returns and shows "Submitted successfully.". The offline path should still show the no-internet message.